When a user logs in through this login filter, the chosen language also sets the JVM-wide default locale. Every thread and every other user's session then picks it up, and a user with no recognised language inherits whatever locale the last login left behind. The language choice should affect only that user's session. An unknown or empty language should give a predictable Simplified Chinese locale, matching the "zh_cn" language already stored for it. Separately, the i18n lookup helper never applies its format arguments to translated text, so placeholders show up unfilled.

Right now the login filter reads the account's language and matches it case-insensitively against the CN, EN and CN_TW values of LanguageEnum. For each match it stores the language, LANNAME and LOCALE in the session, and then it also calls Locale.setDefault with the same locale. The existing comment already says this changes the default for the whole JVM. The fallback branch makes it worse: for a null or unknown language it stores Locale.getDefault() as the session LOCALE, so that user's locale depends on who logged in last, while the session "language" is hard-coded to "zh_cn". Two concurrent logins with different languages can leave each other's later requests formatted in the wrong locale.

The fix is to stop touching the process default at all. The session attributes already carry the locale, so I can drop the three Locale.setDefault calls. In the else branch I store Locale.SIMPLIFIED_CHINESE explicitly so it agrees with the "zh_cn" language value. I could instead keep a global default and just set it once to Chinese, but any global write has the same cross-session problem. Reading the session LOCALE is the per-user mechanism the filter already provides. Some other code probably relies on Locale.getDefault() having been set by login. That still needs a look, because after this change such code will see the JVM's startup default instead of the user's choice. Note that LANNAME stays unset in the fallback branch, as it was.

In getI18n the logic is inverted. When the I18nVO value is non-empty, it returns the raw value and ignores args. When the value is empty, it calls String.format on that empty or null value. Formatting a null would throw, and formatting an empty string is pointless. The intended behaviour is to format a non-empty value with args and otherwise keep defaultValue, so I remove the raw assignment and keep the format call inside the non-empty check. One edge case: translated text containing a literal % that is not a format specifier will now go through String.format and could throw. That is worth checking against the stored translations.

Tests should log in two sessions with different languages and confirm each session's LOCALE matches its own account and that Locale.getDefault() is unchanged. They should check that a null or unrecognised language yields SIMPLIFIED_CHINESE and "zh_cn". For getI18n, a value with a placeholder should come back filled in from args, and an empty value should return defaultValue without error.